Comments in EventActivity and InitActivity point to handler messages by bare numbers such as 1119, 1120 and 1121. A reader cannot tell what each number means without searching the code. The comments should refer to the messages by their symbolic names so they stay clear and easy to search.

In EventActivity, two comments describe how background work reports back to the handler. The user picker's list, usershowList, stays null until the friends request finishes, and it is filled when message "1119" arrives. The clinic query started when userpostion is 0 ends with message "1120", which also dismisses m_dataloading. InitActivity has the same habit: one comment says 1119 is always sent after the friends request, and another says handler case 1121 reads the AddClinic fields. A bare number gives no hint of the message's purpose, and it is easy to miss when searching for where a message is handled.

Since the handler probably already has named constants for these messages, I will write AfterReportMain_UpdateMyFriendsList, AfterReportMain_UpdateClinic and AfterReportinfo_AddClinic in the comments. I will keep the naming exactly as the constants spell it, so a text search finds both the comment and the code. Only comments change, so behaviour stays the same and there is nothing for a test to cover. I still need to check that each name really matches the number it replaces in the handler.